Many generated message classes cast the result of mergeObject to the field's type even though the call already returns that type. The casts add noise and probably trigger redundant-cast warnings. They should go without changing how any message deserializes.

In ArmyEnvelope's mergeFrom, tag 20 assigns message.secondary from a ternary. The ternary calls input.mergeObject with BaseTaskMessage.getSchema(), either on the existing value or on null, and wraps the result in a (BaseTaskMessage) cast. mergeObject is probably generic over the schema's type, so both branches already yield BaseTaskMessage and the cast does nothing. The same pattern runs through ArmyListResponse, Report, Batch, DetailResponse, the Origin*Holder classes and others, with CoordPair, GroupMessage, ListPairMessage and similar types. I drop the cast everywhere it appears except tag 10's primary line, rather than suppressing warnings, because relying on the inferred type is simpler.

Behaviour has to stay identical. An existing object still merges in place, and a null field still gets a fresh instance from the schema. Tag 10's primary line in this file still carries its (CoordPair) cast and needs a look for consistency. A round-trip serialize/deserialize test should confirm that nested fields, including repeated-tag merges, come out unchanged.